The result screen for the general-form line case builds its display strings through calls to an unclear helper class, c.a.a.a.a_2, with methods named f and o. This hides plain string building behind names nobody can read. It also ties the activity to a helper that other cleanups may remove. I want every string on this screen to be built directly and readably while showing exactly the same text as today: the signed intercept, the vertical-line message and the "El dato es la ecuación" label. That way the screen keeps working and can be maintained without guessing what the helper does.

Today CasoCuatroResultado reaches for c.a.a.a.a_2 in five places. For a positive intercept with more than three decimals, it calls f("+"), which returns a StringBuilder, and then appends the formatted intercept with commas turned into dots. The fraction intercept text goes through o("+", interceptText) when positive and o("", interceptText) when negative. The existing comment only says o receives "+" for positive intercepts and "" for negative ones. In the vertical-line branch it calls f("recta vertical\n x=") and appends the formatted verticalX and an empty string. The equation label starts from f("El dato es la ecuación\n") and appends the three coefficients with the "x+", "y+" and "=0" pieces. Reading the call sites, f looks like "new StringBuilder seeded with this text" and o looks like "concatenate two strings". Both are only probably that, and I still need to confirm them against the helper before relying on it.

The fix is to replace each call with ordinary Java string concatenation. A local StringBuilder is the other option the code suggests, since the first call site already names one plusBuilder. But every site builds a short string once and never touches it inside a loop, so the + operator is clearer and compiles to the same kind of builder. The appended "" in the vertical branch adds nothing, so I drop it. For the negative intercept I keep the "" + interceptText form so the two branches still mirror each other, and I reword the comment so it talks about the sign rather than the o call. When the intercept is exactly 0.0 neither branch runs and interceptText stays as it was, which is the same as before.

The formatted values keep their .replace(",", ".") in every place. The output therefore stays in locales whose DecimalFormat uses a comma. The coefficient strings from stringArray go in unchanged. Once no caller is left, the helper class itself may become removable. I still need to search the project for other users before deleting it.

A test should pin the exact strings. These are the equation text for a positive and a negative intercept with more than three decimals, the "recta vertical\n x=" text for a vertical line, and the label for sample coefficients such as 2, 3, -4, which should read "El dato es la ecuación\n2x+3y+-4=0".